In the multicast video panel, the stream list does not keep up with departing streams. When several streams vanish at once, some of their beans stay on screen after an update. Updates arriving from more than one thread can also interleave. Stream cells are also placed with the wrong grid height. The panel should drop every departed stream reliably and lay cells out as asked.

Today updateStreamBean builds a table of the incoming SSRCs, then walks strmArray forward from index 0 and removes any bean whose SSRC is absent. Removing an element shifts the next bean into the current index, and the loop then advances past it. So when two departed beans sit next to each other, the second one survives. The simplest fix is to walk from the end. That way a removal only shifts beans that have already been checked. I prefer this to a fix-up of the index on each removal, because it is easy to get that wrong. The method is also not synchronized, so two updates can race over strmArray. Marking it synchronized serialises them.

Separately, the add helper assigns gbc.gridwidth twice, and the second write uses h. As a result, gridheight is never set and the height value overwrites the width. That line should set gridheight instead. The sister classes share the same loop and helper pattern, so they need the same care. The removal path here probably also needs its SSRC-to-index table renumbered, which I still need to check. A test should remove two adjacent streams in one update and confirm both beans are gone while the rest remain.